The REST client is moving to a newer Jersey release, and the client-builder setup still turns on the "set method workaround" through a property that the newer library has deprecated or dropped. That blocks or clutters the build. I want the client to build cleanly against the newer Jersey while still being able to send HTTP methods that HttpURLConnection does not allow by default, such as PATCH. This must hold in all three setups: a supplied SSL context, ignored SSL errors, and a plain client.

When building the Jersey client there are three branches. One uses the configured mSSLContext, one uses a permissive SSL context when mIgnoreSSLErrors is set, and the default branch uses neither. Each branch sets payload-level logging verbosity and sets ClientProperties.HTTP_URL_CONNECTION_SET_METHOD_WORKAROUND to true. That flag matters because the default HttpURLConnection-based connector rejects request methods outside its fixed set. Without it, calls that use a method like PATCH would fail before they reach the server.

The newer Jersey probably moved this setting to HttpUrlConnectorProvider.SET_METHOD_WORKAROUND, and the old constant on ClientProperties is deprecated or gone. I'll switch all three branches to the connector provider's constant and add its import. The branches must stay consistent, or the method behaviour would depend on the SSL mode. I could hard-code the property key as a string, but that would quietly break if the key changed. Using the library's own constant keeps it tied to the version we compile against. Another option is an X-HTTP-Method-Override header, but that depends on server support, so I'm not taking it. The ClientProperties import stays because the file probably uses it for other settings; that still needs a look. The dependency version bump probably belongs in the build files.

The flag only has an effect while the default HttpUrlConnector is in use. If a different connector gets configured later, this setting won't matter. A test should send a PATCH through each of the three builder paths and check that the server receives the PATCH method intact.